The parameter names of createTabItem in TabBarFragment contradict what it does. The Javadoc says the first color is the default text color and the second is the checked color, but the names imply "press" versus "normal". Callers end up guessing which icon and color go where, so the names should match the actual behavior.

Right now createTabItem takes pressResID, normalResID, pressTextColorResID and normalTextColorResID. It passes the two icon ids straight into NormalItemView's method `a`, along with the title. The first color goes to setTextDefaultColor and the second to setTextCheckedColor. So "pressTextColorResID" is actually the default color and "normalTextColorResID" is the checked one, which is backwards from how anyone reads them. The Javadoc already states the real order. For the icons, I'm reading the order given to `a` as normal then checked, but what `a` actually does with each argument still needs a look.

I'll rename the parameters only: normalIcon, checkedIcon, defaultTextColor and checkedTextColor. The argument order and the calls stay exactly as they are, so every existing caller keeps working and nothing else has to change. Reordering the parameters to fit the old names would silently break those callers. A test, if any, should check that the first color ends up as the default text color and the second as the checked color.